While the activity is paused, the keyboard height observer keeps sending KEYBOARD_HEIGHT_CHANGED to Lua, and the game may not be ready to handle it. Heights should not be reported while paused. Reporting should start again normally once the activity resumes.

Right now KeyboardHelper.onPause and onResume have empty bodies. The keyboard height provider held in mKeyboardHeightProvider_t_1 never learns about the lifecycle, so layout changes in the background still turn into KEYBOARD_HEIGHT_CHANGED events. I want the lifecycle hooks to tell the provider whether it is paused, using a setIsPause toggle, and to skip the call when no observer is running so nothing null is touched. Pausing the provider seems simpler than tearing the observer down on pause and rebuilding it on resume, which would also drop the popup state. I still need to check the provider itself: it has to skip dispatch while the flag is set, and the flag has to clear on resume.

The existing KeyboardAudioTest flow already drives a popup to produce a reported height of 200, so I'll extend that test. After controller.pause(), it updates the popup to a new height, idles the looper, and asserts the list of Lua calls is unchanged. After controller.resume(), it updates again and checks that the last reported value is 250. A small helper that returns the last recorded value keeps that last assertion readable.